The orientation watcher stores and compares its current orientation as bare integers: 1, 0, 8 and 9. Only the field's doc comment says these are ActivityInfo screen orientation values. That makes the branches hard to read and easy to get wrong when they are edited. Any caller handing the value to the activity has to trust that comment. I want the watcher to express each state by its platform meaning, with no change in behaviour: the same angle ranges, the same values reported, and the callback firing only on a real change. The other activities are getting the same kind of cleanup.

OrientationWatcher wraps an OrientationEventListener and keeps the last detected mode in a public int field called orientation. In the listener, the angle parameter shadows that field, so the field is reached through OrientationWatcher.this. Angles strictly between 165 and 195 count as reverse portrait, and strictly between 255 and 285 as landscape. A further branch leads to reverse landscape; its angle condition is not in the part I am editing, so I leave it alone. The outer else sets portrait. Every branch writes a literal, 8, 9, 0 or 1, and calls onOrientationModeChanged only when the stored value differs. The only link between those numbers and their meaning is the field's doc comment.

The fix is to use the named constants that the values already are: ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. They are compile-time ints, so the field's type and the values callers receive stay exactly the same. That matters because something probably feeds this value into setRequestedOrientation, and I don't want to touch that contract. I considered an enum or local constants. Both would either change the public field or duplicate what the platform already names, so I rejected them. The doc comment should then list the orientations by name rather than by number. The import for ActivityInfo has to be added.

I must keep the control flow intact. The landscape branch folds its inequality check into the else-if condition, while the reverse branches nest the check inside. That asymmetry does not change the outcome when the field already holds landscape, because no branch follows it in that chain. I leave it as it is, because reshaping it is outside a naming cleanup. The shadowing also means I must replace only the field references and never the parameter named orientation. The angle bounds stay as written.

The sibling activities are getting the same treatment: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.LEFT and Intent.ACTION_VIEW in place of literals. A test should drive the listener with angles such as 180, 270 and 0. It should assert that the field holds the matching constant, and that a repeated angle does not fire the callback a second time.